The shared command helper still refers to entities and blocks by the old, inconsistent type names, while the selector parser and the individual commands (set-block, teleport, give) are moving to the unified entity and block names. The helper's signatures no longer match what the selector returns or what the commands expect, so the command layer does not fit together. The player lookup and block parsing helpers should speak the same types as the rest of the command code, with the same lookup behaviour and messages as today.

Right now CommandHelper's asPlayer, getPlayer and getPlayerNameOrText work with Entity2, and parseBlock returns a BlockState looked up through BlockState.registry by name, falling back to a numeric id with a gray-styled notice built from messages[0]. SelectorParser.findSingle and resolveEntities now produce Entity, and SetBlockCommand3 stores the parseBlock result in a Block, so the helper is the piece out of step. The cause is purely naming: the types were unified elsewhere and this file was left on the old ones.

I mean to rename the types in place rather than add adapters or casts at each caller, since a cast layer would keep two names alive for the same thing and hide mismatches. Behaviour has to stay identical: asPlayer still checks the sender with instanceof and throws ValidationException with messages[8] otherwise; getPlayer still takes the single selector match first; parseBlock still checks the registry by string key before trying Integer.parseInt, and still reports the registry name for a numeric id. Only the type names move.

Other code needs a look. GiveCommand assigns the result of asPlayer/getPlayer to an Entity4, which probably needs either a narrower return or a cast there. SetBlockCommand3's tab completion uses Block.REGISTRY while parseBlock uses Block.registry, and I should confirm both refer to the same registry. A test should pin that parseBlock returns the same block for a registered name and for its numeric id, that a numeric id still triggers the sender notice, and that asPlayer rejects a non-entity sender with the same exception.